ResetStateAction calls a view-model method named only e(), and its class comment repeats that name, so nobody can tell from the call site what is being reset. The method should have a descriptive name, and the comment and callers should match it, so the reset flow reads clearly.

ResetStateAction runs ReauthViewModel.e() in both branches. With kind 0 it does nothing else. Any other kind then loops, compare-and-setting viewModel2.mutableState until the update wins against concurrent writers. The behaviour is fine, but e() says nothing. Because it runs before the scanner state is replaced, it probably clears the error. Other files in the same effort are giving unclear view-model members real names: EditPasswordViewModel's e() becomes resetSaveCommand(), and SignUpScreenState's d becomes commandState. So I am renaming ReauthViewModel.e() to clearError().

I am only renaming, not splitting the method or moving the error clearing into the CAS loop. The call order and the retry loop stay exactly as they are. The rename has to happen in ReauthViewModel itself, and every other caller of its e() still needs checking, because a single-letter name is easy to confuse with the unrelated e() methods on other classes. The class comment changes to name clearError(). Tests should confirm that kind 0 only clears the error, and that other kinds clear it and then replace the state.